In the custom frame layout class, several spots in the drawing, layout and measuring code use throwaway local names like `w1`, `s`, `s1` and `vp`. One line also casts the layout params to the type they already are. None of this changes behaviour, but it makes the shadow drawing, the chain handling in layout and measure, and the match-parent gap-filling harder to read and review than they should be. I want these locals to say what they hold and the redundant cast gone. Behaviour must stay exactly the same.

The class has several places where local variables carry names that say nothing about their role. In the shadow drawing loop, each key of the `shadowPaint` map is cast to View and then again to the layout class as `w1`. `w1`'s borderRoundCorner and its left, top, right and bottom edges decide whether a rounded or plain rectangle is drawn with that child's paint. In the layout pass and in measure, the lookups into `meta.nextChainHeaderNodes` and `meta.nextChainChildNodes` land in `s` and `s1`, which hide that one marks a chain header and the other a non-header chain member. In the match-parent branch of measure, the parent ViewGroup is held in `vp`.

This is a readability cleanup, not a bug fix. The risk in reading this code is mixing up `s` and `s1`. The measure logic depends on telling them apart. Headers get their chain size from getMeasureWidthOfChain. Non-header members are skipped because the header already counts them. Only plain children feed tWidth and tHeight straight into maxWidth and maxHeight. A reader who confuses the two would misread that skip. So I'll rename `w1` to `childFrame`, `s` to `chainHeader` in both the layout and measure loops, `s1` to `chainChild`, and `vp` to `parent`.

I thought about reaching further, for example dropping the intermediate `v` in the shadow loop or folding the map lookups straight into the null checks. I'm not doing that. `v` is still used for the visibility check. Inlining the lookups would make the header/member distinction less visible, which is the opposite of the goal. The branch structure, the comparisons and the order of calls all stay as they are.

For the names themselves: `parent` doesn't clash with anything in the match-parent block. It doesn't shadow the inherited getParent(), whose name differs, and the code calls `super.getParent()` explicitly anyway. `childFrame` is a new local inside the loop. Inside that loop, the local Paint named `shadowPaint` already shadows the field, which is why the field is read as `this.shadowPaint`. I'll leave that as it is. The two `chainHeader` locals live in separate methods, so reusing the name is fine.

The one non-rename change is the height assignment in the match-parent branch. `getLayoutParams()` already returns ViewGroup.LayoutParams, so the cast there does nothing and I'll drop it. The next line casts to the class's own `LayoutParams` to reach `topMargin`. That cast is needed, and as the comment says, the params must be FrameLayout params, so it stays. The measured width expression and the `minBottomY - maxTopY` height are untouched.

All renamed variables are method locals, and nothing outside this class refers to them. There is no public surface to update and no other file to change. Verification is mostly a compile plus a careful read that every use of each old name was replaced, especially in the long drawRoundRect call. A useful regression test would lay out a parent containing a header, a chain member and a plain child. It should assert that the measured size matches before and after, that a match-parent child still gets the gap height and topMargin, and that shadows still draw with rounded corners when borderRoundCorner is positive.